The comments screen adapter no longer builds. The comments view model and the custom comment views it talks to have been reworked, with renamed operations, a different name for the initial-loading flag, and properties in place of some getter/setter calls. The adapter still calls them the old way. I want it brought in line with those current interfaces so the screen compiles again. Its behaviour must not change: the load-more row and empty placeholder, the delayed comment like and post reaction, editing, and the delete paths all need to work exactly as they do now.

The adapter touches the view model in several places. It reads a flag to decide whether the post's load-more row is bound or hidden, and whether the no-comments text is hidden or shown. It calls operations to like a comment after a 1000 ms scheduled delay, to react to the post after 500 ms, to update a comment, and to delete one, either locally when status is 2 or through a by-id call when the socket is connected. It also configures the reply and comment views: the reply actions listener, the parent comment id, the collapsed state of new comment rows, and whether a tapped message is collapsable. All of these point at names that, after the view model and view rework, are either gone or exposed in a different form.

The cause is the rework itself, so the fix is to repoint each call site. The initial-load flag becomes isLoadingInitial. Liking a comment goes to likeComment, which the view model now defines; it sends the like state to the comment reactions endpoint and swaps the returned comment into the list. The post reaction goes to checkLike, editing to update, and the two delete paths to delete and onCommentAction. I still need to confirm that isLoadingInitial, checkLike, update, delete and onCommentAction exist with matching signatures. onCommentAction is a broad name for a delete-by-id call and its intent is unclear, so I'll check that it takes the id, data, status and isComment arguments in that order and actually performs the delete.

On the view side, EyesUpSocialTextView now exposes isCollapsable as a property, CommentLayoutView exposes isCollapsed as one, and the reply view takes replyActionsListener as an assignable property. The parent comment id goes the other way: it becomes a setParentCommentId call rather than a property assignment. I'm following what each class offers rather than forcing one style across the adapter. Wrapping the views or adding adapter-side shims would only hide the mismatch.

The edge cases are the ones the adapter already handles, and they have to survive unchanged. A null comment id is still passed as an empty string, both for the like and for the parent id. A null status is still sent as 0. The status-2 branch still requires the data to be a CommentParent before deleting locally. With no socket connection, the activity still gets the empty request error title. The isClickAllowed guard and the scheduling delays stay as they are. Because the flag keeps the same meaning under its new name, the load-more row and the empty placeholder keep their current visibility rules. The nearby comments still say isInitialLoad, but that is only wording.

Nothing else in this file should change. The sibling view model and layout views are being updated to the same shapes: the repository moves to CommentParentRepository, the callbacks now live under Callbacks, and time and number formatting now goes through TimeFormatKt and NumberUtils. The adapter only has to agree with the resulting public surface.

A test should check the following. A liked comment reaches likeComment once, after the delay, with the id and current like state. A post reaction reaches checkLike. Deleting with status 2 routes to delete. Any other status goes to onCommentAction when connected and to the error title when not. The load-more row shows only while isLoadingInitial is true, and the no-comments text appears only once it is false.